The Wi-Fi change notifier still calls an older connection-state API and an older stat-tracking call. The rest of the app is moving to the newer VPN and stats library entry points. This file should use the same current APIs so it keeps compiling and reporting correctly after the library update.

Today `isVpnConnected()` asks `ConnectionState.getInstance().isConnected(true)`. After the notification is posted, the event goes through `StatTracker.trackEvent`. Other code in the project, such as the share screen and the new house-ad code, now logs through `StatTracker.logEvent`. The new main activity imports `VpnManager` from the same library. So this notifier is out of step with the library calls the rest of the app uses now. I swap the connection check to `VpnManager.getInstance().isConnected()` and the stat call to `logEvent`, keeping the same event name.

One thing to verify is that `VpnManager.isConnected()` has the same meaning as the old `isConnected(true)`. The boolean argument's meaning is unclear, so I should check it against the library before trusting the swap. Nothing else in the file appears to touch the old API. A test should pin down two things: the notifier's VPN check follows the manager's reported state, and showing the notification logs "stat_4_0_0_wifi_changed_notification" once.